The creator in package auth.request builds StringPair objects, not the GMS identity SignInPassword type that callers expect. Parcels it reads give a local pair class that code working with com.google.android.gms.auth.api.identity cannot use. It should produce SignInPassword instances, both single and in arrays.

Right now StringPairCreator reads two strings out of the parcel through SafeParcelReader, checks it ends at the expected size with ensureAtEnd, and wraps the result in a StringPair. newArray also gives back a StringPair array. The problem is the type. The two strings are the sign-in id and password that the identity API models as SignInPassword. Consumers expect that class, so a StringPair coming out of the creator is the wrong object and probably makes casts fail downstream.

I'll keep the parsing loop as it is and only swap the constructed type. createFromParcel returns new SignInPassword(str, str2), and newArray allocates a SignInPassword array, so single objects and arrays stay consistent. I need to confirm SignInPassword's constructor takes the two strings in that order. Other places that still refer to StringPair need a look too. A test should write a parcel with both fields, read it back, and assert the result is a SignInPassword with the same two values. It should also assert the type of newArray's result.